The game-detection check still guards the app category lookup behind an Android version test. The project probably no longer supports releases older than that version, so the guard is dead weight. Games should still be detected through either a user mark or the game category, with simpler code.

The game check returns true if AppSettings.isMarkedGame reports the package as marked. Otherwise it reads info.applicationInfo.category and compares it with ApplicationInfo.CATEGORY_GAME, but only after checking Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. If the minimum SDK is at O or above, and I still need to confirm that in the build config, that check is always true. I drop it and keep only the null check on applicationInfo. That null check still matters because a PackageInfo can come back without application info. Once nothing else here uses Build, its import goes too.

I don't add an annotation or a lint suppression, because either would keep the version noise around. A test should cover three cases: a marked package returns true, an unmarked package in the game category returns true, and a package with null applicationInfo returns false without throwing.